The graffiti and image helpers that the map-management screen and its tests call are hard to read. Their names are single letters that say nothing: Util.a converts a dp value to pixels, ImageUtils.a both loads a bitmap from a path and registers an image with the content resolver, LogUtil.b logs an error, the color's a() makes a copy, and GraffitiText.f() returns the item's text. Anyone reading MapManageActivity or its test has to open each helper to learn what it does. These helpers should have descriptive names so call sites explain themselves, and behaviour should stay exactly the same.

Right now MapManageActivity sets the brush size with Util.a(context, progress). It loads the background with ImageUtils.a(imagePath, this) and registers the saved file with ImageUtils.a(getContentResolver(), path). It reports a missing GraffitiParams through LogUtil.b. The test reaches into the same helpers: it copies the pen color with getColor().a() before building a GraffitiText or GraffitiBitmap, reads the text back with text.f(), and checks paint size against Util.a(activity, 12). The overloaded ImageUtils.a is the worst case. Two unrelated operations share one name, so the only way to tell them apart is by argument types.

The approach is a pure rename: dp2px, createBitmapFromPath, addImage, e for error logging, copy for the color, and getText for the text item. I considered adding readable wrappers next to the old names. That would leave two ways to call everything and keep the cryptic names alive, so I'll rename the declarations and update every caller instead. That also covers the comment near setProgress that mentions Util.a, so it doesn't point at a name that no longer exists. Other call sites in the project probably use these helpers too and need the same update. I'll let the compiler find them rather than assume the activity and this test are the only users.

Nothing changes in logic, so the edge cases are the existing ones. The seek bar still writes the rounded size back through the dp conversion unless an item is selected. Color copies still give each selectable item its own color instance. The test should keep its current assertions and only switch names. A progress of 12 should still produce a paint size equal to dp2px(activity, 12) and the label "12". Editing a text item should still make getText() return "B". Picture items should still open the picker. If those pass unchanged, the rename preserved behaviour.